Lists that fill themselves with local rows and name no service, such as TakeMerchantListFragment, leave the pull-to-refresh spinner running forever after a swipe. Refreshing such a list should finish at once, with the spinner stopping and no request being sent.

Today `refreshData` returns right away when `mAdapter` is null or `mInterfaceName` is null. The branch after it is meant for service-less lists: it calls `mSwipeRefreshLayout.setRefreshing(false)` and returns. That branch can never run, because the first guard already catches a null `mInterfaceName`. So on a list that fills itself (testItems), a swipe starts the indicator and nothing ever clears it. The fix is to narrow the first guard to `mAdapter == null` only. That guard still covers the time before the first visibility, when nothing is set up and init sends the first request itself.

I keep the two checks separate rather than adding `setRefreshing(false)` to the combined guard. Before setup, `mSwipeRefreshLayout` is probably not ready yet, so touching it there could fail. I also update the comment to point at the service-less case. A test should use a subclass with a null `mInterfaceName`, trigger `refreshData` after setup, and check that refreshing ends and no request goes out.